The favourites/collection screen is not wired into the app's dependency graph the way the other list screens are. The activity component has inject methods for the comments, likes, top-video and my-videos screens, but none for the collection screen. Without one, the collection screen cannot get its presenter. A signed-in user should be able to open their collection, see their saved videos with title and a "#category/duration" line, and tap a row to start the video player with that video. We also want a regression test that covers this flow, as the sibling list screens already have.

Right now the activity component declares injection points for TopVideoActivity, VideosActivity and the other list screens, but not for CollectionActivity. The Dagger-generated component therefore has no members injector call for it. Until it does, the screen cannot receive its activity provider or its presenter. The generated wiring should follow the pattern of its neighbours. It builds a CollectionPresenter through its factory using the data manager, scheduler provider and composite disposable providers, and it passes the activity provider alongside. So I'm adding `inject(CollectionActivity)` to the component interface and letting the generated implementation follow suit. I'm not attempting a different construction path.

In ListScreensTest I'll add a test next to the existing ones. It signs in as "u1", builds the activity with Robolectric, and idles so the stub server's response is delivered. It then checks the recycler `activity_collection_recycler`. The stub data should yield three rows, and the first should show "Parrot talks" with "#Creative/00:30" as its description. Those values come from the stub server fixture, so they pin down how the row text is formatted. Clicking `item_history` on the first row should start VideoDetailActivity. The intent should carry the MultiItem under "video_item", the vid "vid20", a videoUrl built from the server base URL plus "/media/video1.mp4", and a videoFrom of "user". Checking the absolute URL matters because a relative path would break playback.

While I'm in the file, the nearby-list test compares the started activity to a hard-coded class-name string. Since I'm importing VideoDetailActivity anyway, I'll switch that assertion to `VideoDetailActivity.class.getName()`. That keeps it correct if the class ever moves, and the comparison is otherwise the same.